In the menu list, an item that has no banner id sometimes shows another item's icon. Its row reuses a view that keeps the image from whatever item it showed before. Items without a banner should show no icon, so the list never displays a wrong picture.

In MenuListAdapter's bind logic, I cast the item to MenuItem and read getBannerId(). When that is non-null I call setImageResource on binding.iconView. When it is null I skip the icon entirely, and the comment admits that the view keeps whatever image it already shows. The adapter reuses view holders, so a holder first bound to an item with a banner and later rebound to one without it still shows the old icon. That is the stale image.

The fix is an else branch that clears the icon with setImageDrawable(null). I could hide the view or change its visibility instead, but that would probably shift the layout, and the view's visibility would then need resetting whenever a banner is present. Clearing the drawable keeps each bind self-contained. I also update the comment. The title and listener handling stay as they are. A test should bind a holder to an item with a banner, rebind it to one without, and check that iconView has no drawable.